The wear-side utility calls are split across two helper classes, PrefsHelper and Tools. Activities such as the apps grid, the apps list, the message screen and the SOS screens each reach into one or the other for preferences, logging, theme settings, app lists, icons and device checks. It is hard to know where a helper lives, and new code keeps guessing. I want every caller to use one shared utility class, with behaviour unchanged: same preference keys, same defaults, same flags set at the same lifecycle points. Nothing the user sees should differ.

Today ShowWearAppsGrid gets its theme settings, spacer check, grid-active flag, boolean preferences and full app list from PrefsHelper. The list and message activities also use PrefsHelper. The SOS activity and its progress task use Tools for the same kinds of things: logging, getBoolean, a slow-device check, progress steps and sending messages. Both classes serve the same purpose, and having two of them is the whole problem. I plan to gather these static helpers into a single AppUtils class and point every caller at it. Keeping both and delegating one to the other would be the lighter option, but it would still leave callers with two names to choose between.

In this activity the change is a straight rename at each call site, with the arguments left as they are. onCreate still reads theme settings, shows or hides the space layout based on hasSpacer, and sets the grid-active flag to false. It still copies "savedBackgrounds" (default true) into "savedBackgrounds0". loadApps still sorts with GridAppsComparator before adding three spacer entries, so they stay at the end. onResume still sets grid-active to false, and onDestroy sets it to true before unregistering the receiver. I need to make sure AppUtils keeps exactly the signatures and semantics of the PrefsHelper and Tools methods. That matters most where the two classes might both define a method with the same name, such as log or getBoolean. If their behaviour differs, merging them quietly changes one set of callers. I still need to check that.

The other callers move in the same sweep: the list activity, the message activity and the SOS activity with its task. I also need to search the project for any remaining PrefsHelper or Tools references before the old classes can go. Tests should pin down the things a careless merge could break. That means the grid-active flag values at create, resume and destroy, the savedBackgrounds0 copy and its default, three spacers after sorting in the grid and one in the list, and the SOS toggle reading "SosTriggered" with a default of false.